When a refresh of the available tractors list returns no rows, the screen keeps showing the tractors from the previous fetch alongside the empty-list message, so users see stale entries. The list field is also written from the background thread while the UI may be reading it. Every successful fetch should show exactly what came back, including an empty list.

Right now GetTractorsTask assigns the parsed list straight to the activity's tractors field inside doInBackground. onPostExecute then builds a new AvailableTractorsListAdapter only when tractors.size() > 0; otherwise it just sends emptyListHandler a message. So after an empty response, listViewTractors keeps its old adapter, which probably still holds the previous list, and stale rows stay visible under the empty notice. Writing the shared field off the UI thread is also questionable. The code relies on onPostExecute running after doInBackground, but the old adapter or other UI code may touch tractors while the background work is still running.

I'll keep the parsed list in a field on the task, named result, and publish it to tractors only in onPostExecute when isSuccess is true. Then the field and the adapter built from it change together on the UI thread. The adapter is rebuilt on every successful fetch, and the empty message is still sent when the size is 0. The failure path stays as it is. A test should pin that a non-empty fetch followed by an empty one leaves the list view with zero items and fires the empty-list message. It should also check that a failed fetch leaves tractors unchanged.